In AudioModel, readConfig and writeConfig keep the path to the cached config.json in a local variable named tp. The name says nothing, so a reader has to trace the string to learn what it holds. The variable should get a name that says it is the config file path. Behaviour must not change. The same cleanup should be made in AudioEffectModel, which has the same pair of methods.

Both readConfig and writeConfig build cachePath + "/config.json" into a local called tp. readConfig checks FileUtil.fileExists and parses the file with JSON.parseObject into a CatNewEntity. It returns null when the parse gives null or getItems() is empty. writeConfig deletes any existing file, logs the serialized entity and writes it back. The logic is sound. Only the name tp hides what the value is. I'm renaming it to configPath in both methods and leaving the string, the checks and the calls to FileUtil exactly as they are.

I considered pulling the path into a shared field or helper, since both methods build the same string. For now I'll keep the rename local. It is the smallest edit and it cannot affect anything else. AudioEffectModel has near-identical readConfig and writeConfig with the same tp name, so I'll rename there too to keep them matching. There I'll also drop the redundant effectsInfoBean = null that comes right before the assignment from getData() in onNext. The assignment always overwrites it, so a null data payload still leaves effectsInfoBean null. No new test is needed. Any existing read/write round-trip test of config.json should still pass unchanged.